The transport runtime's startup code is hard to read and hard to trust. The component builder and the work initializer it depends on have meaningless names (o_2, z_2, fields a, f, method b), and the initializer hands out its executor as a raw Object that TransportRuntime must cast before use. Give these pieces descriptive names and a properly typed executor, so the wiring is readable and a wrong type fails at compile time. Runtime behaviour must not change.

Today the TransportRuntime constructor takes a z_2, casts its field f to Executor, and submits an f_2 of kind 22, which loads active contexts from the store and schedules an upload for each. It does not wait for that task to run. getInstance builds the component through o_2 by setting field a to the application context and calling b(). None of these names says what the thing does, and the Object-typed f means a bad value would show up only as a ClassCastException at startup. I'm renaming rather than wrapping, since the classes hold no other logic worth preserving. o_2 becomes a builder with a context field and build(). z_2 becomes an initializer whose executor field is typed as Executor, which removes the cast and the now-unused Executor import from this file. v_2 keeps its name for now, though I rename its G to schedule at the call site in f_2.

Every user of these names has to change with them: the builder's own body, f_2's case 22 and its header comment, and any other references the compiler flags. I have to keep the executor and store that the builder shares with EventScheduler exactly as they are, so the same single-thread executor still runs the kind-22 upload scheduling. The constructor still returns without waiting on the task. A test should check that getInstance still returns one component per process even when called from several threads. It should also check that the constructor runs one pass of scheduling on the executor, calling schedule(context, 1, false) for each active context.